After a direct agent submits something successfully, leaving the result page does not take them back to their home screen. Only the web-shell home is searched for. The result page should return to whichever home screen the signed-in agent actually has, closing the pages above it.

Today `finishOrReturn` calls `ActivityUtils.finishToActivity(ActMain.class, false)` when status is 1. That closes everything above `ActMain` and leaves `ActMain` itself in place. Direct agents, however, land in the native shell `ActMainOld` rather than `ActMain`. For them the call looks for a screen that is not in the stack, so the submit flow probably does not unwind to their home. Any other status just calls `finish()`, and that path is fine.

I'll check the stack with `ActivityUtils.isActivityExistsInStack(ActMain.class)`. If `ActMain` is there I target it, otherwise I target `ActMainOld`. In both cases I keep the `false` flag so the shell stays open. I could hard-wire the target by agent type, but checking the stack follows what was actually launched, so it needs no login state. The comment should mention both shells.

A test should sign in as a direct agent, reach a successful submit, and assert that `ActMainOld` is on top afterwards. A second test should cover the web-shell agent returning to `ActMain`.